When registering a new coach by email, if the request fails with an exception or comes back with a null response, an error message appears but the loading dialog stays on screen. The user is then stuck behind a spinner. Both failure paths should close the loading indicator.

In RegisterNewCoachCallback, branch 5 handles the AccessResponse. When it is null, the code calls congStop.showError(null) and stops there. Its own comment admits the loading dialog is left open. Branch 6 handles a Throwable and calls showError(error.message) with nothing after it. So both failure paths leave the presenter's loading state showing, on top of or behind the error. The fix is to call congStop.hideLoading() right after showError in each of these two places. That keeps each branch self-contained, the same way the success path handles itself. I'm not hoisting a single hideLoading above the when, because other branches (such as 7 and the successful branch 5) may rely on loading staying visible while they navigate or chain further calls. I still need to check that before changing anything broader.

The comment on the null case should be updated to say the dialog is hidden. I'm calling hideLoading after showError to keep the existing order of calls. It's worth confirming that the presenter's hideLoading doesn't dismiss the error dialog too. A test should pin down that for a null AccessResponse and for a Throwable, the presenter gets both showError and hideLoading.